The cloud job tests build family members whose password is plain "pw-<name>". The app never sends a member's password that way: the member-creation screen sends an MD5 hash of it, in upper case. This means the tests do not cover the path real members go through, and logging in as a member made by a test does not line up with what the app does. Test members should be created with passwords shaped exactly as the app sends them.

The `child` helper in these tests builds an `AppChildUser` with `setPassword("pw-" + name)`. That is plain text. Going by the comment I want to leave there, `CreateChildUserActivity` sends the 32-character `MyMD5` digest of the password, upper-cased. A member stored with a raw password probably cannot log in the way a real member does, so any test that later logs in as that member would not reflect real behaviour. I'll make the helper hash the password the same way, calling `MyMD5.getInstance().encrypt("pw-" + name, 32).toUpperCase()`. I won't change the expected login strings, so a member still types "pw-kid". The new settings test in the other file builds its member the same way, and using one convention keeps the two suites consistent.

`encrypt` may throw a checked exception, so `child` now declares `throws Exception`. That has a knock-on effect. The two callers build the member inside the lambda passed to `call`, and those callbacks probably can't throw checked exceptions. So in both tests I'll build `kid` before the lambda as a local variable, which is effectively final, and capture it. The test methods already throw `Exception`, so nothing more is needed there. The assertions stay as they are: creation returns a `JSONObject`, and the loaded member's name is "kid". The hash itself is not checked against anything in these tests. A later login as the member would be the place to pin it down.